The OMS native banner "at a time" listener no longer matches the ad-config model or the ad-loader classes it depends on. It reads the native background and button colours and the fallback platform through accessor names the config response no longer uses, and it calls a banner loader class in the `ads` package under its old name. The listener needs to read the same config values and reach the same loader under their current names, so the project builds and banner fallbacks and colours keep working as before.

When an OMS native banner fails to load, `onNativeAdLoadFailed` preloads again, logs the error and reads an integer from the ad response. That integer picks a fallback. Type 0 shows through `NativeBannerAds` from `app.ads2`. Type 1 renders through the loader in the `ads` package. Type 2 continues into another branch. On a successful render, the listener tints `cvMain` and `ad_btn` from two colour strings in the same response, inside a try/catch that swallows parse failures. The other native managers now read this config through getters named after the backend keys: `getAfterOMsAd`, `getAfterFbAdLoadAtTime`, `getNativeBgColor`, `getNativeBtnColor`. The `ads` loader is now reached as `NativeBannerAds`. This listener still uses the old names, so it is out of step with them.

I am renaming the call sites in place and leaving the flow alone. For the failure fallback, the equivalent of the old "backup platform on fail" value is `getAfterOmsAdLoadAtTime`. That matches how the Facebook banner listener uses `getAfterFbAdLoadAtTime` for its own at-a-time failure. The colours map to `getNativeBgColor` and `getNativeBtnColor`, the same as in the other managers. The `ads` loader now shares the simple name `NativeBannerAds` with the imported `app.ads2.NativeBannerAds`. I am therefore dropping the old `ads.NativeBannerAdLoader` import and fully qualifying the type-1 call as `ads.NativeBannerAds`. Importing both classes would clash, and using the wrong one would silently send type 1 to the type-0 path.

A test should check three things. A load failure with types 0, 1 and 2 should reach the `app.ads2` banner, the `ads` loader's `renderAd` and the type-2 path respectively. An unparseable colour string should leave the default tint without throwing. The repeated `preloadAd` calls are unchanged. I still need to check that the response model really exposes `getAfterOmsAdLoadAtTime` with the old semantics.